When a Word document is converted to XSL-FO, or through XSL-FO to PNG or PDF, its pictures do not appear. The FO should link each picture to a real image file written beside the output, so the rendered page shows the picture.

Today the Word parser gives a picture its data in only two cases. With objects inlined it decodes the picture into src. With objects exported as files it writes the picture beside the output under its id. The XSL-FO transformers fall into neither case, so the FO has nothing to point at. The stylesheet also gets no prefix for those files. The fix has three parts. DOCToXSLFOTransformer and DOCToFOPTransformer get a default embedded mode of 5. addPicture treats EXPORTMODE_INLINE_SVG like EXPORTMODE_FILE and writes the file. DOCTransformer.transformWith passes the folder of files beside the output to the stylesheet as a file URI in EXTERNALFILEPREFIX. Linking files is better than embedding data because FOP resolves src URLs on its own. If there is no output directory, getExternalOutputFilePathPrefix throws an IOException. In that case the pictures are simply left unlinked and the transform still runs.

The test transforms the pictures sample to FO and expects two fo:external-graphic elements. The first should have content-width 56.7pt and a src that points to a non-empty file. The same document is then rendered to PNG through FOP, and the test requires more than 500 pixels of the picture's red, 0xc81e1e, so the image really gets drawn.